The map screen misbehaves in several ways. Sometimes the map never initialises on first show and no markers appear. Turning a layer checkbox off and back on leaves the search list for that layer empty, so a name search no longer finds the loaded projects, plans or check-ins. Zooming to all points crashes or misbehaves when there are no points. Markers get added to the map off the main thread. When a role has no check-ins today, the statistics pie chart gives slices the wrong colour and shows the wrong centre text on selection. All of these should behave correctly.

In `setUserVisibleHint` the first-visible path only runs `initAMap()` and creates the `MarkerUtil` when `aMap` is already set. The map fragment in `R.id.fl_map_container` is added by a fragment transaction, and that commit runs asynchronously. So the first time this fragment becomes visible, the map's view may not exist yet and `aMap` is still null. `isFirst` has already been flipped to false, so the setup is skipped for good. If `aMap` is null at that point, I will look the `SupportMapFragment` up by container id and call `getMap()` before the null check. Retrying later would also work, but it would need extra state.

The empty search list after a layer is toggled off and on comes from the unchecked branch. It calls `searchCheckAdapter.getData().clear()`, and the same pattern exists for the project and plan adapters. `setNewData(mCurrentProject)` probably hands the adapter our own list reference, so `getData()` is `mCurrentProject` itself. Clearing it wipes the loaded data, and checking the box again feeds back an empty list. `setNewData(null)` gives the adapter a fresh empty list and leaves our source lists alone. The empty-view text is set as before.

`zoomToAllPosition` builds a `LatLngBounds` from `markerUtil.getLatLngList()`. With no points, the builder has nothing to include and the build is probably invalid. An early return when the list size is 0 is the simplest fix. Leaving the camera where it is seems right when there is nothing to frame.

The threading problem comes from where `SchedulersCompact.applyIoSchedulers()` sits in the chain. It probably pairs a subscribe-on-io with an observe-on-main. In `addCheckInBean` and in the project loader it is composed after the `map`/`doOnNext` that adds markers, so that work runs on the io thread and touches `aMap` from a background thread. I will move the compose ahead of those operators so the marker work happens after the switch to the main thread. The filter in the project chain stays upstream, so it still runs on io. `MarkerUtil` has its own compose in two chains, for marker creation and for setting visibility. Those should go, so the work runs synchronously on whatever thread calls it, which is now main. Its clearing routine should also empty the current-visible lists so they do not hold stale markers after `aMap.clear()`.

For the pie chart, roles with zero check-ins get no entry. Yet `colors` is applied positionally, and `onValueSelected` treats `h.getX()` as the role index. If there are no construction check-ins, the first slice is the 管控 slice, but it is painted blue and labelled 施工签到. I will keep a fixed role order ("施工签到", "管控签到", "安监签到") and derive each entry's colour from `roles.indexOf(label)`. The selected index will also come from the `PieEntry` label instead of the highlight x. This relies on the entry labels matching those strings exactly, which I should confirm where the entries are built. A label that is missing from the list would give -1 and an out-of-bounds colour lookup.

Tests should pin down several things. All map markers should be added on the main looper's thread, and the test setup should reset `RxJavaPlugins` so scheduler hooks don't leak between tests. Toggling the project layer off and on should leave name search returning every loaded project. After removing all type-1 check-ins and refreshing, the first slice should be holo orange, and highlighting it should show the 管控 role's centre text.